The screen setup code in ContentActivity is untidy. In onCreate, the layout that holds the banner ad is stored in a local called `ll`, which says nothing about what it holds. Right beside it, the native ad container has a clear name. In bindViews, every findViewById call still carries an explicit cast to ImageView, TextView, WebView or CardView, which is clutter given the generic findViewById. I want this code cleaned up so it reads consistently and is easier to maintain. Behavior must not change: the same views are bound, and ads load exactly as before.

Right now onCreate looks up R.id.rlBannerAds into a RelativeLayout local named `ll` and passes it to AppUtils.loadNativeAd. The next lines look up R.id.rlNativeAd into a local named `rlNativeAd`, so the two neighbouring ad containers are named inconsistently. I'll rename `ll` to `rlBannerAds` so the variable matches its view ID and its sibling. The local is used only in the loadNativeAd call right after it, so nothing else in the file needs to change.

In bindViews, the fields are assigned through findViewById with explicit casts: mainImage from ivContentMain, titleView from tvTitle, webView from tvDesc, the five CardView buttons and the five TextView labels. The onCreate code already calls findViewById without a cast, which shows the generic, type-inferring form is in use here. So the casts are redundant. I'll drop them and leave the field types as they are. Because the target type now comes from each field's declared type, a mismatch between a field and its view is still checked only at runtime, as it was with the explicit cast. A mismatch would still throw ClassCastException at assignment, just as before. I'll check that each field's declared type still matches the view type in activity_content_advance, for example that tvDesc really is a WebView despite its name. I won't rename that ID here, since that would touch the layout and go beyond a cleanup.

Nothing else has to change: the setOnClickListener wiring and the ad calls stay the same. No unit test really applies, because the code behaves identically. A quick smoke check that the activity inflates and the buttons still respond to clicks is enough.